The department cache server is meant to write cache/Department.ser3 in exactly the form the till's cached DepartmentLookup reads, with the same keys and records, so that merged data updates show up at the till. At present the server carries its own private copy of the key and record serialisation. Nothing ties that copy to the lookup's format, so the two can disagree, and the lookup may then misread or fail on the file the server produces. The server should always read and write this file in the lookup's own format.

Right now DepartmentCacheServer implements IDatabaseHelper itself. Its readKey and writeKey go through DepartmentKey's readExternal and writeExternal, and its readData and writeData use plain readObject and writeObject. The same instance is handed to the ExpandingFileDatabase through setHelper(this) and is returned from getDatabaseHelper. So the file layout is whatever this class says it is. The class comment promises that this layout is the lookup's, but nothing enforces that. If DepartmentLookup encodes keys or records differently, and it probably can, the till reads a file it does not understand.

My fix is to make DepartmentLookup, which is itself an IDatabaseHelper, the single helper, so the server and the lookup share one format. I considered keeping the interface on the server and forwarding each call to a DepartmentLookup held in an instance field. That breaks because BasicCacheServer's constructor calls getDatabaseHelper before any subclass field is assigned, so the field would still be null. A private static final helper is set during class initialisation and avoids that. Copying the lookup's serialisation code into the server would only bring back the drift I want to remove. With the interface gone, the four serialisation methods and the ObjectInput and ObjectOutput imports go too. Both setHelper and getDatabaseHelper use the shared helper, and DepartmentLookup needs importing.

One thing still to check is whether a single DepartmentLookup can safely be shared across server instances and threads, or whether it holds state that clashes with the server's use of it. Another is whether any existing Department.ser3 files written in the old layout must still open; if the formats really differed, those files may need rebuilding. A test should write records through the cache server, including a merge of updates, and then read them back through DepartmentLookup and get the same keys and records.